The traffic-reminder settings dialog wires its input watcher and its save and cancel buttons to helper classes whose names don't say whose they are or what they do. Other screens name their helpers consistently. The dialog should follow that convention so its wiring is readable and can't be confused with similar helpers elsewhere.

In onCreate, ActivitySettingDialog attaches MonthTrafficTextWatcher to monthTrafficInput, SettingSaveClickListener to the first button and SettingCancelClickListener to the second. The title reads "使用流量提醒：" and the text is prefilled from the "dayTraffic" preference, so this dialog is about a usage-traffic alert, not a monthly quota. "MonthTraffic" is misleading here, especially next to the separate month-quota dialog and its own watcher. Similar renames are happening in ActivitySetting, ActivitySysSpec, ActivityMainItem2 and ActivityNoticeUpdate. So I'm renaming to TrafficTextWatcher, TrafficSaveListener and SettingDialogFinishListener. The last one says what cancel actually does, which is probably finishing the dialog activity.

Constructor shapes stay the same: the watcher still takes the activity plus a (byte) 0, and the listeners take the activity. Behaviour in this file should not change. Still to do: rename the helper classes themselves and check for any other references to the old names. A test should open the dialog and check three things: input filtering still works, save still persists the value, and cancel still closes the dialog.